The names of the `AdEventReporter` helpers don't say what they report. SDK init success or failure goes through a generic "string int event" call, and the call made when a non-preloaded ad finishes loading is named as a readiness event. Call sites should use names that state intent, for readability and consistent analytics code.

In this loader the one-time `HwAds.init(context)` is guarded by `initialized`. Success calls `AdEventReporter.reportStringIntEvent` with status 1 and an empty message. An exception calls it with 0 and the exception message, or "" when that is null. The name only describes the argument types, not that this is an init status. The same pattern shows up in `RewardVideoManager`, `UnionAdManager3` and `AdLoader2`, including the KS `onFail`/`onSuccess` callbacks, which pass a code and message. So I'm moving the reporter to `reportStatus` and updating every caller together. The sibling `reportAdReady` becomes `reportAdImpression` at the same time.

This is a rename only. The event keys, the 1/0 values, and the null-message fallback to "" all stay as they are. I'll keep the signature (String, int, String) so callers only need the new name. The reporter class itself needs a look to rename the methods there. Any leftover callers in files I haven't touched would fail to compile, so the build will catch stragglers. A test should check that init success and failure still send the same key, status and message values through `reportStatus`.